The delivery-address edit screen reuses the same lambda parameter names in nested lambdas. In the text-watcher setup, an inner `str` shadows an outer `str`. In the area-picker data building, the city loop names its element `provincesBean` inside a loop that is already iterating `provincesBean`. This produces shadowing warnings and makes the code misleading to read, especially where a city is dressed up as a province. I want every lambda parameter in these spots to have a distinct name that says what it holds, with behaviour left exactly as it is.

In this activity the name, phone and detailed-address inputs are each wired through a `GkTextWatcher` whose `setOnTextChangedStr` callback takes an unused first argument and a nullable text value. That value is converted with `toString()` and passed into a `let` whose parameter is also called `str`. The inner `str` shadows the outer one, so the compiler warns about it, and a reader has to stop and work out which `str` the call to `vm.updateName`, `vm.updateCellphone` or `vm.updateAddress` actually gets. The correct one is used today, but only because the inner name wins.

The more misleading case is in the area-picker data. The outer `forEach` over `provincesData` calls its element `provincesBean`. The inner `forEach` over `cityBeanList` reuses the name `provincesBean` for each city. The `AreaOptionData` it builds reads `code` and `name` from the inner element, which is the city, so the output is right. Still, the line reads as if province data were being copied into the city list. Anyone later needing the outer province inside that loop would silently get the city. Renaming the inner element `cityBean` removes that trap.

I'm handling all of this with plain renames, not restructuring. One option is to drop the inner `let` in the watchers and call the view-model directly on the `toString()` result. That would change the null-handling shape, and I want no behavioural difference at all. So I keep the `?.let` chains. I rename the outer callback parameter to `builder`, since it is whatever text object the watcher supplies before `toString()`. The inner parameters become `name`, `phone` and `address`.

In `registerObserver`, the four observers on `nameLiveData`, `phoneLiveData`, `provinceStrLiveData` and `detailAddressLiveData` all call their value `str`. There is no shadowing there, but the generic name hides which field each observer handles. I rename them to `name`, `phone`, `province` and `detailAddress`. The inner `s` in each `let` can stay, since it doesn't clash. The province observer also checks `isNullOrBlank()` on that value to choose between `color_B2B2B2` and `color_353535`, so that reference has to follow the rename. Otherwise it would fail to compile, or quietly pick up some other `str` in scope.

Edge cases are the same as before. A null watcher value still skips the view-model update. A null LiveData value still leaves the text untouched while the province colour still reacts to null or blank. I also need to make sure no new name collides with an outer identifier. `name` sits inside a lambda whose parameter is the binding `it`, and I should check for a property named `name` on the activity that could confuse readers, even though the local wins. A test of this could verify that typing into each field pushes the same string to the matching view-model update. It could check that the province colour flips between grey and dark for blank and non-blank values. It could also check that each province's city list carries city codes and names, not the province's.